In the `DelegatingFunction` dispatcher, case 6 casts the input to an Integer and passes it, with the `DetailSettingContainerPresenter` target, to the wrong static helper. That helper converts a value instead of creating the main item, so the detail setting panel builds the wrong thing. Case 6 should create the main item for the given index.

`DelegatingFunction.apply` switches on a case index and forwards the target and input to a static accessor on the owning class. In case 6 it casts the input to Integer and returns `DetailSettingContainerPresenter.convertValue(presenter, integer)`. The call site that builds this function with index 6 probably wants the presenter's main-item creation, given the Integer argument and how the detail setting container is laid out. So whoever maps over indices through this function gets converted values instead of created items. Both helpers take the same argument shape, which is probably why the mix-up compiled without complaint.

The fix is to point case 6 at `callCreateMainItem` with the same presenter cast and Integer argument. I keep the call routed through the static accessor, like the other cases, rather than calling an instance method directly. I still need to confirm that `callCreateMainItem` exists with a matching signature, and whether `convertValue` is still used by another case. A test should check that applying case 6 produces a main item for a given index, not a converted value.